Deleting a fee payment hides it permanently because there is no way to undo it. Users need a recycle bin that lists deleted payments and lets them bring one back. The restore has to reach other devices through sync, just as deletes do.

FeeDao only marks a payment deleted, through softDeletePayment, which sets isDeleted = 1 and stamps updatedAt so sync picks the change up. The row stays in the table, but nothing reads deleted rows or clears the flag, so a payment deleted by mistake is gone for the user. Because the delete is soft, undoing it is just the reverse update. I don't need a separate archive table or a hard delete with a backup.

I'll add a Flow query over isDeleted = 1, ordered by updatedAt DESC so the most recently deleted payment comes first. I'll also add restorePayment, which sets isDeleted = 0 and restamps updatedAt. Without the new timestamp, sync would probably treat the older delete as current and undo the restore. Unlike the delete, I'll have the caller pass the time explicitly. FeeRepository passes System.currentTimeMillis() and logs "Payment restored". ContactLogDao gets the same pair of queries so both recycle bins behave alike. Tests should check that a restored payment drops out of the deleted list and that its updatedAt moves forward.